When a kit gives no content URL for a video, image or texture, or gives the value "default", the cache handler always builds the fallback address from the hard-coded FTP_ROOT. Nothing can point it at another content server, so tests and other setups cannot serve the network's default content themselves. The content root should be configurable through the "cas.content.url" system property, and FTP_ROOT should remain the fallback when the property is unset.

Today, when `app.kit?.getContent(target.type)` is empty or "default", CacheDefaultHandler picks a format suffix by target type and builds `FTP_ROOT + app.alias + app.suffix + format`. The throttle window of 20,000 ms is set before this point, so an unsupported type still blocks retries. The URL is then prefixed with "https://" unless it already starts with "http". Because the root is a constant, a local test server cannot supply the default video. I want to read the "cas.content.url" system property at the moment the URL is built, not once into a constant. That way a test can set the property in setup and clear it in teardown between runs. I will keep the lookup in a small private function in the companion object, next to the format constants.

For edge cases: if the property is null or empty, the root stays FTP_ROOT. Otherwise I trim trailing slashes and add exactly one, so values with or without a trailing "/" both join cleanly with the alias. An "http://" base passes through unchanged because of the existing startsWith check. The test should use a kit that names no video, set the property to a local "/content/" path, and serve "com.example.game.mp4". It should then check that the cached file in targetadcache has the served length and that the interstitial plays it.